The public interface that describes one shown ad carries the awkward name AdInfo2. It appears in AdCallback.onShown, AdCallback.onLoaded, AdInfoCallback.onAdInfo and AdListener.onAdViewPresented. App developers have to write that name, and the "2" suggests some other type that does not exist. The interface should simply be called AdInfo in ads.core2.

The read-only ad description is the interface AdInfo2 in ads.core2, with networkName, ecpm, revenue, format and similar values. It is a public type, because apps override AdCallback.onShown and AdListener.onAdViewPresented and receive it there. The "2" suffix means nothing to users, so I am renaming the interface to AdInfo. I am not adding a type alias for the old name. The plan is to rename the type outright, and a second name would keep the confusion alive.

Everything that names the type has to follow. That covers the AdCallback and AdInfoCallback signatures, AdListener, ShowRequest.Info and logImpression, and the overrides in BannerViewImpl. The test helpers need the same change. In this file that is the Events recorder, whose shown formatter takes the info and defaults to networkName, plus its onShown override. Only the names change, so behaviour stays the same. The existing tests should keep passing unchanged, with recorded strings like "shown <network>". I should also search the project for any other use of AdInfo2 I might have missed.